Notices and popups that contain a percent sign, an in-page '#' link or Korean text do not reliably show as written. For example, "10% 할인" or a "#apply" anchor can come out garbled or cut off. The notice view, the popup notice and the privacy text in the event popup should show the server's HTML exactly as written, and tests should cover these characters.

Today NoticeViewActivity, NoticePopup and PopupEvent3Fragment hand their HTML to WebView.loadData with "text/html" and "UTF-8" as the encoding. In that form the WebView treats the string like a data URL body. A bare '%' is read as the start of an escape and a '#' starts a fragment, so everything after it can be dropped. The charset is also not stated in the mime type, so Korean text is at risk. I could percent-escape those characters by hand, or switch to loadDataWithBaseURL. Escaping by hand is fragile. The base URL route would change how relative links resolve, and NoticePopup's comment relies on there being no base URL. So instead I encode the page bytes as UTF-8 base64, pass "base64" as the encoding, and name "text/html; charset=utf-8". That keeps every character as it is and leaves the no-base-URL behaviour alone.

For the tests, the shadow's getLastLoadData().data will now be base64 and no longer the HTML. I probably want a page(view) helper in HomeTestBase that decodes the last load back into text. NoticeTest and EventPopupTest then compare against that. I add a notice test whose content has both "10%" and an href="#apply" link, and which checks that the full content appears unchanged. HomeTest gets a popup case with Korean text and a percent sign.